The app-sort popup menu is a near line-for-line copy of the file-sort popup. The two differ only in layout and entry ids. Any fix to one, such as how taps are reported or how outside touches close it, must be made twice. The recursive size-of-a-directory helper is also duplicated in two utility classes. Fold these duplicates together so that both menus and both size lookups behave the same from one source.

FileSortPopwindow inflates pop_file_sort and walks a fixed ENTRY_IDS array. It binds each TextView so a tap calls filePopClick with the index and the entry's text, then sets up size, focus, outside-touch dismissal and animation. FileAppSortPopwindow repeats all of that with pop_file_app_sort and two ids, and it declares its own identical FilePopwindowListener. I'll give FileSortPopwindow a protected constructor that takes the layout id and an ordered id array. The public constructor delegates to it with the current four ids. FileAppSortPopwindow then extends it and passes its own layout and two ids. Subclassing lets the app menu reuse the parent's listener type, and since nested types are inherited, its callers' references to FileAppSortPopwindow.FilePopwindowListener still resolve to FileSortPopwindow.FilePopwindowListener. I don't need to change those call sites.

Position order must stay tied to array order: time, size, name, type give 0 to 3, and clear, total give 0 and 1. A test should confirm that the positions and the texts passed to filePopClick are unchanged for both menus. Separately, the private sizeOf copies in QQAndWeiXinFileUtils and AppUtil can go in favour of FileUtil.getFileSize. I still need to check that it sums directories recursively and returns the file length for a plain file, as sizeOf does.